The drawer listener and its neighbours call Google Play services and Firebase through cryptic single-letter names. Examples are the share builder chain of a(...) calls and firebaseAnalytics.a(...). That makes the share and analytics code hard to read or check against the library docs. I want these calls written against the libraries' documented public APIs, with the same behaviour: the same share intent, the same select_content event, and the drawer still closing.

Right now the share case in NavigationItemListener builds its intent through com.google.android.gms.d.b_2 and chains four a(...) overloads. One takes a MIME type string, one a CharSequence cast of the gsharestring resource, one a Uri, and a final no-arg a() returns the Intent. Every branch then reports through mainActivity.firebaseAnalytics.a("select_content", bundle). The class comment even names drawerLayout.b(), though the code calls closeDrawers(). I can't tell what each overload does except by its argument type, so I'm switching to PlusShare.Builder with setType, setText, setContentUrl and getIntent. I'm also switching to FirebaseAnalytics.logEvent and fixing the comment. The CharSequence cast goes away because setText is explicit.

This can't be done in one file. MainActivity's firebaseAnalytics field has to become a FirebaseAnalytics, obtained via getInstance, or logEvent won't resolve. ShareClickListener and MainPageChangeListener make the same calls, and the ad and chart code use the same kind of names, so I'm converting them together. The try/catch around the share launch and its toast fallback stay as they are, so a device with no handler still gets a toast instead of a crash. The Play Store URL and the "text/plain" type stay identical. A test should check that the share item produces an intent with that type, text and content URL. It should also check that select_content is logged with item_name "share" and that the drawers close with true returned.